The locale code calls helpers with unclear names like j_2, m_2, n_2, l_2, A_2, C_2 and a_2, and reads pair fields as d and e. Nobody can tell from reading it what builds a list, a set or a map, or how a tag gets split. That makes it risky to add a language or change the CIS rules. I'd like these calls to use the standard Kotlin library types and functions, here and in the neighbouring locale, pricing and payment code. Behaviour must stay exactly as it is today.

LocaleKt keeps SUPPORTED_LOCALES as a list of code/label pairs. From it, a static block derives LOCALE_CODES, the set of first elements. The same block builds LANGUAGE_ALIASES, which maps "no" and "nn" to "nb" and "mo" to "ro", plus the two CIS sets. normalizeTag lower-cases the tag, keeps the part before the first '-' or '_', and then applies the alias map. displayName walks the pairs and returns the label for a matching code, or the code itself if nothing matches. systemLanguage collects the language tag of every system locale in preference order, normalizes each one, and falls back to the primary locale's country only after that. All of this goes through helpers whose names are unclear. The pair type is j_2 with fields d and e. The range loop reads a field f as its continue condition and calls a() to get the next index.

The logic is fine. The need is readability. A reader has to guess what m_2.W, l_2.C0, A_2.v0 and C_2.i0 produce, and which of d and e holds the code. These helpers behave like the standard listOf, toSet, mapOf and setOf, and j_2 behaves like Pair. So the direct fix is to call kotlin.Pair, CollectionsKt, MapsKt, SetsKt, StringsKt.split, RangesKt.until with IntRange and IntIterator, and Intrinsics. I'll keep the loops and variable names as they are rather than rewrite them into tidier code, so that each line still matches its old meaning one for one. Before swapping, I still need to confirm that each helper really is the standard function it looks like, especially that the set and map builders keep insertion order.

There are some edge cases to watch. In normalizeTag, split on both separators with ignoreCase false and limit 0 always returns at least one element, even for an empty string, so CollectionsKt.first cannot throw there. In systemLanguage, the loop must become hasNext plus nextInt. Mixing up which call advances the iterator would skip locales or loop forever. collectionSizeOrDefault on an IntRange probably falls back to the default of 10 because a range is not a Collection. That only affects the initial capacity, not the result. LANGUAGE_ALIASES stays typed as Object and is cast to Map where it is used, so its declared type does not change.

The same helpers appear in the other locale-area code, and those places should switch in the same pass so the names are consistent. PricingKt's RUBLE_REGION_CODES becomes a setOf. Its null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. CountryFlags' FLAGS_BY_COUNTRY becomes a mapOf. PaymentScreensKt gets setOf for paymentProviders, Unit.INSTANCE, and RangesKt.coerceAtLeast for the months value. Other callers of these helpers probably exist elsewhere and still need a look. The helpers themselves should stay until nothing references them.

Tests should pin the observable behaviour. LOCALE_CODES should equal the codes from "ru" through "nb" in declaration order, and each should map to its label through displayName. An unknown code should come back unchanged from displayName. normalizeTag should turn "pt-BR" into "pt", "zh_Hant_TW" into "zh", and "nn-NO" and "no" into "nb". An upper-case input should be lower-cased first.

For systemLanguage, a test with several configured system locales should show that every one is visited in order. The country fallback should use only the primary locale's country. The CIS sets should keep their current members, and RUBLE_REGION_CODES should still leave out AZ, MD and TM. With those checks in place, any change in behaviour from the swap would show up immediately.